In the ad dialog, tapping the cancel view fires the listener's confirm callback, and tapping the confirm view only closes the dialog without telling the listener anything. Callers cannot tell which button was chosen. Each button should close the dialog and report its own choice.

Right now the cancel view's click handler in DialogAd dismisses the dialog and then calls listener.confirm(). The confirm view's handler only dismisses, and its comment says neither callback runs. So the wiring is backwards: whatever the confirm button should trigger happens from cancel, and confirm is silent. The fix is to bind each view to its matching callback. Cancel dismisses, then calls listener.cancel(). Confirm dismisses, then calls listener.confirm(). I keep the order of dismiss first, callback second, so handlers still see the dialog already closed, and I keep the null check on listener. The class and inline comments need updating to say both buttons report.

The listener interface probably needs a cancel() method, or already has one. Existing implementers that relied on confirm() firing from the cancel view need a look, since their behavior flips. A test should check that each button dismisses the dialog and calls only its own callback, and that nothing breaks with a null listener.